The two URL-building methods every translator engine implements, readPreference and readPreferenceValue, have names that hide their purpose. They read like preference accessors, but one returns the start page URL and the other returns the URL that translates a query. Rename them so callers and implementers can see what each returns.

Each engine, ExciteTran among them, overrides two abstract methods from Translator. readPreference(prefs) returns the page to open when there is no text. readPreferenceValue(query, prefs) returns the URL that carries the encoded query. The abstract declaration even documents the first parameter as a "preference key", which is plainly wrong. BrowserFragment picks between the two depending on whether the term is empty. I'll rename them getStartUrl and getQueryUrl, and fix the javadoc so the parameter reads as text to translate and both methods document their return values. I'm not reshaping the API, for example into a single method that takes an empty query. BaiduTran already works that way, but Bing and WeblioDict build a start URL that differs from the empty-query URL.

The rename is purely mechanical, but it has to touch every override, every internal call (BaiduTran delegates to the query method) and every comment that names the old methods (Sonet, Bing, Google, DictionaryCom). Any other engines or callers in the project still need a check. No behaviour changes, so compiling is the real test: the @Override annotations will catch any missed implementation.